In TeamAVChatAction, the team call flow decides whether a signalling request succeeded by comparing the callback's result code against a bare literal 200. This happens in two callbacks: the one that creates the channel and the one that returns channel info. The literal hides what it means and could drift from the SDK's own definition of success. Both checks should express success in the SDK's terms, with behaviour unchanged.

Two RequestCallbackWrapper callbacks in TeamAVChatAction compare `code` to the literal 200. The ChannelFullInfo callback treats anything other than 200, or a null result, as failure. In that case it clears the team-chatting flag and calls onCreateRoomFail. The ChannelBaseInfo callback treats exactly 200 as success. It then calls onCreateRoomSuccess and marks the profile as chatting. The nearby comment already speaks of "code 200", so the number is meant as the SDK's success code. Naming it through the SDK's ResponseCode constant, RES_SUCCESS, makes that explicit and ties the check to the library's definition.

I could add a private constant in this class instead. But that would still copy a value the SDK already owns. Importing ResponseCode is the least surprising choice. The only other edit needed is that import.

The behaviour should not change. That holds only if RES_SUCCESS equals 200, which I'm fairly confident of but should confirm in the SDK. The null-result guard and the failure paths stay as they are. A test would feed each callback code 200 and a non-200 code and check that the success and failure branches are taken as before. Other files may still compare against 200 and probably need a look.